The one-off event types in the chat screens are named inconsistently. The messages screen and the task list screens each use their own "…ViewEvent" naming, which no longer matches how the rest of the chat code names its event families. This makes the code harder to search and to understand. Please rename the event types for the messages screen and the task screens so that the chat module follows one naming convention. Nothing should change at runtime: the same events should fire in the same situations and reach the same observers.

MessagesViewModel exposes its one-off events through `viewEvents`, a LiveData backed by a SingleEventLiveData typed as MessagesViewEvent. It posts these events with `postViewEvent`, which calls `postValue` so it can run on the io thread where the mapping happens. The events are `MediaChooserFilesReceived` when the media chooser returns files, `LoadUnsentText` when a draft should be restored, `ShowDialog` on a redirect to an existing task, `ShowReopenTaskNotification`, `OpenMediaChooser` once the chat is ready for messaging, and `DisplayError` for an error code. `onViewEvent` handles `FenviTecTask` (through `rateTask`) and `CancelTask` (through `cancelTask`) inside the view model and forwards every other event.

The problem is only the name. The task view models use TasksViewEvent and the messages screen uses MessagesViewEvent, and the chat code is moving to one convention. For the messages screen I will use ChatMessagesEvent. In the same pass, TasksArchiveViewModel, ArchiveSearchChatsViewModel and SearchChatsTasksViewModel move from TasksViewEvent to TasksEvent. Those files also have to follow some renamed APIs they depend on: `typingEvent.users` becomes `typingUsers`, `Optional.None` becomes `Optional.Empty`, `getStateObservable()` becomes `stateObservable`, and search results are now read by calling `results()`.

I am doing a plain rename, not adding a typealias for the old name. A typealias would leave two names for the same sealed hierarchy, and the goal is one convention. Every use is a type argument, a parameter type, a qualified `is ChatMessagesEvent.X` check or a constructor call. The compiler will therefore flag any reference I miss, including in fragments that observe `viewEvents`, and those fragments have to change too. The sealed class declaration and its subclasses probably live in a separate file, which also has to be renamed. Any `when` over the type in the observing screen has to be updated so it stays exhaustive.

Behaviour has to stay identical in a few places:
- The `else -> postViewEvent(event)` branch in `onViewEvent` must still forward everything except `FenviTecTask` and `CancelTask`. Those two must not reach the UI.
- The `ErrorWithCodeState` branch must still post `DisplayError` and return `Optional.Empty`, so the current view state stays as it is.
- The `restoreUnsentText` condition must be unchanged: a non-empty taskId and a non-empty draft are required before `LoadUnsentText` is posted.
- In the task view models, a loaded state that carries typing users must still go through `emitTimedUpdate` and yield an empty Optional, so the filter drops it.

Tests should pin this behaviour rather than the names:
- A TaskAndMessagesState with `isRedirectedToExistingTask` produces `ShowDialog`.
- `isReadyToMessaging` produces `OpenMediaChooser`.
- An error code produces `DisplayError` and leaves the view state unchanged.
- Feeding `FenviTecTask` or `CancelTask` into `onViewEvent` calls the repository and posts nothing, while other events are delivered to `viewEvents`.
- In the task view models, each forwarded event kind still reaches the events LiveData.
- A loaded state with typing users is not published directly.

Existing tests that refer to the old type names need updating so they compile.